When the camera is set up, the barcode analyzer gets the wrong settings from the camera controller. Flags such as pinch-to-zoom and auto-zoom are passed where the analyzer expects scan mode, detection delay, image inversion, snapshot and mirroring options. Each analyzer option should receive the controller setting it is meant to hold, so scanning follows the configuration.

Right now the setup runnable copies six values from cameraController into locals: barcodeScanner, scannedQrMode, closeScannerAfterDetection, processQrCodes, isPinchToZoomEnabled and autoZoom. It then passes them positionally into BarcodeAnalyzer, together with requestId, a fresh Ref.BooleanRef and a Ref.ObjectRef. The analyzer's slots probably mean scan mode, a detection delay, image inversion, the scanner, observation snapshots and mirroring. If so, a zoom flag ends up where the analyzer reads mirroring, and the close-after-detection flag ends up where it reads a delay. Positional arguments with locally chosen names make this kind of mismatch easy to miss.

I'll drop the locals and read each value straight from the matching controller property: scanMode, detectionDelayMillis, invertImage, barcodeScanner, observationSnapshots and mirrored. That way every slot is tied by name to its source. The Ref holders and requestId stay as they are. I still need to confirm the controller exposes these properties with types that fit the analyzer's parameters, and check whether other callers construct BarcodeAnalyzer the same wrong way. A test should set a distinct value for each controller setting and assert that the analyzer sees each one in the right place. In particular, mirroring should follow the controller's mirror setting and not pinch-to-zoom.